Tapping a holding on the friends' positions screen still opens the market module's product detail screen directly. Other stock lists are moving to one shared stock entry point. This screen should go there too, so stock details open the same way everywhere.

Right now the click listener on each `marketView` row in `FriendsPositionActivity` builds an intent for `ProductDetailActivity`. It puts `position.code` under "code" and an int 0 under "type", then starts it. The rest of the app is switching its stock-detail entry points to `StockProxyActivity` from the shared `com.rendatro.qcy.ui.activity` package. If this screen keeps pointing at the market-specific activity, it becomes the odd one out and ties this package to a class the others are dropping. The fix is small: change the intent target and add the import.

I keep the existing "code" and "type" extras rather than rewriting the call. Most other callers pass `StockProxyActivity.CODE`, and `ProrataDetailsActivity` likewise keeps a literal "code". So I still need to confirm that the proxy reads the literal "code" key, probably because `CODE` equals "code". If it does not, this screen would open without a stock code. The "type" extra is probably ignored by the proxy, but that needs a look too. A test should tap a position row and check that the started intent targets `StockProxyActivity` and carries that position's code.